PDF reports built from a results archive can show images cut short. A large architecture diagram stored in the archive, or an icon packaged inside a jar, ends up truncated in the PDF. Every image should be copied whole so that reports render correctly.

Both temp-file helpers in SAPdfUtilities copy an input stream to a temporary .gif. Each one sizes a buffer with is.available() and then calls is.read(buffer) once. For a deflated zip or jar entry, available() can be the entry's length, but one read need not fill that buffer. A single read also returns only what it can produce at that moment. Small images probably fit inside one read. Random-noise content does not compress, so a large diagram comes back partial, and the PDF gets a broken image. An icon read from a packaged jar has the same problem.

The fix is to replace the available/read pair in both places with is.readAllBytes(), which reads until end of stream. I could instead write a loop or stream straight into the FileOutputStream. readAllBytes is the smallest change and keeps the rest of each method the same. The streams are not closed in a try-with-resources here, and I will leave that as it is.

A test should zip a 300×200 noise PNG and check that the diagram embedded in the PDF has width 300. It should also load SAPdfUtilities through a class loader that has the icon in a jar, then compare the bytes of the copied icon with the original.